This Kotlin file, probably a view model given its use of viewModelScope, imports several classes through short package paths. These include products.LoadRecommendedProductsUseCase, analytics.AnalyticsHelper, helpers.BasketHelper, productadding.ProductAddingActionManager, favorites.FavoriteHelper, banners.BannerUseCase and usecases.ShoppingUseCase. Those paths do not match where the classes live in the pl.com.ralmetra.centauros tree, so the file is out of step with the rest of the codebase and probably does not compile. The imports should point at the real, fully qualified locations so the file builds and stays consistent with its neighbours. Behaviour must not change.

Right now the file pulls its use cases, helpers, banner use case, favorites helper, analytics helper and product-adding manager from bare packages such as products, helpers, analytics, favorites, banners, usecases and productadding. Other files in the same codebase are being moved onto the fully qualified pl.com.ralmetra.centauros locations for the same classes. Examples are basic.helpers for DeliveryHelper, LoginHelper and OrderHelper, basic.analytics for AnalyticsHelper, basic.utils for FavoriteHelper, productsAddingAction for ProductAddingActionManager, and checkout.useCase for DeliveryUseCase. If this file keeps the short paths it will probably not resolve those types.

The fix is to rewrite each stale import to its real package. The two basket-related use cases go to basket.usecase. BannerUseCase goes to pl.com.ralmetra.centauros.banners, next to the banners.enums import already in the file. ShoppingUseCase goes to checkoutV6.usecase, while DeliveryUseCase goes to checkout.useCase. That casing difference is easy to get wrong, so I need to copy each package name exactly rather than guess from a pattern. I won't add typealiases or re-export shims at the old paths. That would hide the inconsistency instead of removing it, and the sibling files are moving to direct imports anyway.

Some imports keep short paths: logging.Logger, validation.CartValidatorCallback and validator.CartValidator. I'm leaving them alone until I've checked where those classes actually live. Since only imports change, no code in the body should need edits, provided the class names and APIs are the same at the new locations. That still needs a look. The real check is that the module compiles. Any existing tests for this view model should pass unchanged, which confirms the behaviour did not move.